In the news slideshow test, the current fragment is held as a plain Object and then cast to androidx.fragment.app.Fragment with a fully qualified name when it is removed. The test should use the proper Fragment type throughout so it reads cleanly and type errors surface at compile time.

Right now aSingleSlideStaysAndTheSlideshowEndsWithItsPage stores the result of current(main) in an Object and only at the end casts it, spelled out in full as androidx.fragment.app.Fragment, so it can be passed to remove() on the support fragment manager. The reflective field() calls accept any object, so the loose type works, but the cast is noise, and a mismatch would only show up at runtime. If current() already returns a Fragment, or something assignable to one, I can declare news as Fragment and drop the cast. I still need to confirm that against current's declaration in AppTest. If it returns Object, the assignment will not compile.

The cleaner route is to import androidx.fragment.app.Fragment and use the short name. The test's behaviour stays the same: it still checks that the container keeps one child after a tick, and that the slideshow reaches FINISHED once the fragment is removed.